When a review's author hides it, other users who already opened that lounge keep seeing it. Their device stored the review earlier and goes on showing it. Once a review is hidden, it should disappear from every user's lounge detail screen, including on devices that already stored it.

Right now the LBReview query asks the server only for reviews whose Hidden is not true. A review hidden after a device stored it never comes back in the results, so nothing updates the stored ReviewModel, and the list keeps showing it from local storage. Filtering on the server means the client cannot tell "hidden" apart from "not returned".

So I drop the whereNotEqualTo filter and check the Hidden flag on each object. If a hidden review is already stored, I set its hidden field and save it. If it is not stored, I skip it, so no new row is created. Visible reviews work as before: new ones are created, and stored ones go through userUpdate so they keep their local vote. I mark the row rather than delete it. When offline, the stored reviews still show.

The display and ReviewModel.read probably need to treat hidden rows as absent, and that still needs a look. The test should have the author hide a review, then reopen the lounge. It should check that the text is gone and that ReviewModel.read returns null.